When I change my profile picture, a failure goes unnoticed. If processing the picked or captured image throws an IO error, or the avatar upload fails, nothing is shown. The header may keep an avatar that was never saved. The user should be told, and the header should go back to the saved avatar.

In PersonInfoActivity's result handling, both the gallery path and the camera path wrap the image processing in a try/catch on IOException. The catch only prints the stack trace, so the user gets no feedback. Only the "文件错误" branch shows a toast. In the upload callback, onError just dismisses the wait dialog. The header view mIvHeaderpic has probably already been set to the new local image before upload. If so, it keeps showing an avatar the server never accepted.

I'll add a "图片处理失败" toast in both catch blocks, next to the existing ToastUtil use. In onError, I'll restore the header with ImageLoaderUtil.displayHeaderImage from UserInfoBean.getInstance().getUserAvatar() and show "头像上传失败". Inside the anonymous callback, this means the callback, so I have to pass PersonInfoActivity.this. Reloading from the stored avatar is simpler than caching the old drawable, and it matches what the app treats as the true state. It is worth checking that getUserAvatar may be empty, in which case the header loader should fall back to its default. A test should make the upload fail and check that the header shows the old avatar and that the toast appears.